The draft backup/upload flow in BackupDraftHandler has several reliability problems. When writing template info fails, the error is ignored and nothing reports it. A valid template kicks off an extra upload early, before the zip/cover steps run. Failed HTTP responses are never closed. Read errors while streaming the file body are swallowed, so the request looks like it succeeded. Progress reporting reads and changes a shared counter from another thread. Uploads should fail clearly, report progress correctly, and release their resources.

In the background step, `templateInfo.writeInfo()` is checked for emptiness. An empty result means success, and in that case the code calls `createFile(templateInfo, info.getUBid())`. A comment says this call also starts the network upload. The zip and cover steps that come after it then either find file.zip already built or build it again. So one backup can start an upload twice, or race the zip step. When `writeInfo()` returns a non-empty string, which is probably an error message, the outer if has no else, and nothing reports the failure. I'll keep the result in a local, drop the `createFile` call, and add an else that calls `onFailed(0, writeStatue)`. That way the caller always gets a result.

The request body's `writeTo` opens `Okio.source(file)` and never closes it. It also catches every exception and only prints it, so OkHttp sends a truncated body as if it were complete. I'll open the source in try-with-resources, declare `throws IOException`, and rethrow after printing. The rethrow compiles through precise rethrow, as long as the try block only throws IOException. I still need to check that nothing in it throws other checked exceptions. In the response callback, the non-successful branch reports `response.code()` and `response.message()` but never closes the response, which leaks the connection. Closing it before calling `failed` is enough, because code and message are still readable after close.

`onProgress` clamps `mCurrentSize` inside the Runnable it posts to the handler, so the counter is changed on the main thread while the writer thread keeps adding to it. I'll work out the clamped fraction on the calling thread and post only that final value. A test should cover four things: a failed `writeInfo` reaches `onFailed` with its message; a mid-stream read error fails the request; progress never goes above 1; and non-2xx responses get closed.